The lost-and-found detail screen hard-codes the module number 15 in three places: when it opens the report screen, when it cancels a shield, and when it deletes shielded content. If the complaint module's numbering changes, this screen can silently send the wrong module. It should use the complaint code's shared identifier for lost-and-found instead, with no change in behaviour.

Right now the report action puts an int extra "module" with the value 15 on the intent for ComplainActivity. The two moderation dialogs pass the same bare 15 to ComplainMgrActivity.doCancelShieldContent and doDeleteShieldContent. Nothing ties that number to lost-and-found except memory. Other screens probably pass their own literals the same way, so a typo or renumbering would go unnoticed. I'll reference ComplainActivity.MODULE_LOSTS in all three places so the screen reads its module id from the owner of the module numbering. I could add a private constant in this activity, but that just moves the magic number and can still drift from what the complaint side expects.

Before switching, I need to confirm that MODULE_LOSTS already exists on ComplainActivity, is an int, and equals 15. An int matters because the receiving side probably reads the extra with getIntExtra, and a long or a String would quietly fall back to the default. Report type 2 and the toasts and finish() after a successful cancel or delete are not part of this. A test should check that the report intent still carries module 15 and that both moderation calls receive the same id as before.